Syncing the folders that a push message reports as changed has no background-work entry point. The class meant for it is a final holder with a private constructor and a few static helpers, so WorkManager cannot schedule or run it. When a push arrives, that folder sync should be handed to WorkManager and survive the push handler returning, the same way the order-status, payment and offline sync pushes are being handled. The set of changed folders, each a login paired with a folder id, has to reach the work intact. If it does not, the work should fail rather than run on partial data.

PushFolderSyncWorker today is a final class with a private constructor. It holds SYNC_PAGE_SIZE, the page of each folder loaded on a push, and static helpers further down that build the commands. Nothing can instantiate it, so the push path has no way to enqueue the folder sync as deferrable work. The neighbouring push handlers, UpdateOrderStatusWorker and UpdatePaymentMetaWorker, and the new OfflineSyncWorker are getting the same treatment: each becomes a Worker subclass that the Hilt worker factory builds. Each takes a context, WorkerParameters, a Provider<DataManager>, a Provider<MailAppAnalytics> and a SafetyDependenciesProvider, and calls the matching DataManager method through WorkResults.await. I keep that exact constructor shape so the factory can create all of them the same way, even though only the data manager is used here.

The real question is how to carry a Set<SyncEntry> through WorkManager Data, which only holds primitives, strings and arrays. I could serialise each entry into one string, but two parallel arrays are simpler and match the existing Data API. I use a string array of logins under KEY_LOGINS and a long array of folder ids under KEY_FOLDER_IDS, with the two values of each entry at the same position. createInputData walks the set once and fills both arrays by index. doWork rebuilds a LinkedHashSet from those arrays, which keeps the order, and passes it to dataManager.get().scheduleFolderSync. The result comes back through WorkResults.await. Keeping the command execution in DataManager, and not in the worker, matches how the other workers delegate, and it leaves PushSyncCommand wiring where it already lives.

Edge cases: if either array is missing, or the two lengths differ, the input is corrupt and I return Result.failure() rather than guessing. An empty set gives two empty arrays, which are valid. It still goes to scheduleFolderSync, and what that does with no entries needs a look. Dropping final means the class can be subclassed. The static helpers and SYNC_PAGE_SIZE stay in place. I add imports for Data, Worker, WorkerParameters, Provider, LinkedHashSet, DataManager, MailAppAnalytics, WorkResults and SafetyDependenciesProvider.

Other things have to change too. DataManager probably needs a scheduleFolderSync(Set<SyncEntry>) method, the Hilt worker factory has to know the new worker, and the push handler should enqueue it using createInputData. A test should check that createInputData followed by doWork hands the same entries, in order, to scheduleFolderSync. It should also check that missing or mismatched arrays yield failure, and that the result of the await is passed back unchanged.